Several rough edges in the start screen's download and setup flows need fixing. If a frame pair download fails, the app can still open the frame picker or NameOnCard with missing files. A stale file from an earlier download can make a new failure look like a success, and an unexpected error in the event frame download can crash the background task. The name-on-card OK state stays on after the text is cleared. A loading dialog never closes on error. Cake template 10 reuses template 3's layer name. Each download also leaves a single-thread executor running. Failed downloads should show the connection error, and these flows should behave reliably.

The download helpers, downloadFramePair, downloadEventFrame and downloadCakeImage, run on a single-thread executor and record their results in activity fields: frameFile, frameOverlayFile and downloadedFile. The main-thread callback after downloadFramePair goes ahead as long as both fields are non-null. When a download fails, though, the partial file is deleted while the field still holds its path, so the callback opens a picker on files that are gone. The cake image callback already checks that the file exists on disk. I want the frame pair callback to check the same way: both files must be non-null and must exist.

A second issue sits underneath that. The fields are never cleared when a new download starts, so a value left over from the previous run can survive into the next one. That happens whenever the new run fails before it assigns the field, for example at URL parsing or at connect. In that case the existence check would see the old file and treat the failure as a success. Each download method should therefore clear its own fields first. Once cleared, a field can be null in the failure paths, so the cleanup in downloadEventFrame and downloadCakeImage needs a null guard before calling exists(). Otherwise an early failure turns into a NullPointerException on the worker thread.

downloadEventFrame catches only IOException. A RuntimeException, such as one from an odd response, would escape the executor task. The dialog would then never be updated and the partial file would never be deleted. I'll catch RuntimeException there as well, so every failure goes through the same path: downloadSucceeded is set to false and the file is cleaned up. I'm keeping the existing approach of fields and a handler rather than passing results through callbacks, because that would be a much larger restructure. I'll update the doc comments above the frame pair and event callbacks to describe the existence check. The body of onEventDownloadDone still needs a look to confirm it really checks existence and not just the field.

Each launch creates a new single-thread executor and never shuts it down. The worker thread then lingers after the task is done. Changing the local variable to ExecutorService and calling shutdown() right after execute lets the submitted task finish and the thread exit. This applies to prepareData and to the frame pair, event, cake image and video download launchers.

There are a few smaller fixes. In the name text watcher, hasNameText is only ever set to true, so deleting back to spaces leaves it true. I'll reset it to false before the loop so it reflects the current text. The RxJava onError for the request that shows loadingDialog does nothing, which leaves the dialog spinning forever. It should dismiss the dialog. Cake template 10 inserts its layer as "cak3", the same name as template 3, and should be "cak10". One dialog passes FLAG_LAYOUT_IN_SCREEN as the mask for FLAG_FULLSCREEN, so the fullscreen bit is probably never applied. The mask should match the flag.

For tests, I'd pin down these cases. A frame pair download that fails after an earlier success should show the no-internet dialog and not the picker. An event download that throws a runtime error should be reported as a failure without crashing. Clearing the name field back to spaces should leave hasNameText false. The loading dialog should close when the request errors. It's also worth confirming that template 10's layer is stored under its own name.